The address book tests still change screens directly from the test thread: they set the selected row of the contact list and write text into a TextBox. The host's repaints are not safe from other threads, so these actions should run the way a user's input does, on the emulator's event thread, to keep the tests reliable.

The Phone helper now runs press, select, fill and menu through onEventThread, which hands the action to callSerially and waits up to 10 seconds for it to finish. This test still calls setSelectedIndex on the current ContactListScreen straight from the test thread. It also writes into the TextBox that select returns with setString. Both touch the screen off the event thread, where a repaint can race with the change.

For the list I pull the current screen into a local so that the lambda can capture it, and I run setSelectedIndex through onEventThread, as MessagesTest does. For the TextBox I call select and then Phone.type, which probably sets the string on the event thread. That keeps the typing logic in one place and keeps the test from holding on to the widget. The assertions stay unchanged. The edit and add paths should still reach LoginForm and ContactListScreen as before.